The list adapters don't agree on what to call their item create and bind hooks. Some use RecyclerView's own createViewHolder and bindViewHolder names, others use onCreateItemViewHolder or createCardHolder. The headline feed adapter should follow the one shared hook convention so the adapter family reads and behaves consistently.

HeadlineAdapter extends SmartViewCardAdapter and overrides createViewHolder and bindViewHolder. Creation builds a SmartCardView with the application context when viewType is 16. Binding reads getItemType(position) and items.get(position). Those names are identical to RecyclerView.Adapter's own createViewHolder and bindViewHolder, which is confusing and probably clashes with the framework's methods. Some sibling adapters on HeaderFooterAdapter use these same names, while others there and on PageCardAdapter use other names again. I am settling the whole family on createItemViewHolder and bindItemViewHolder. Keeping the framework-like names would leave the collision in place, and keeping per-family names would keep the inconsistency.

For this file the change is only the two method names. The bodies, including the viewType 16 branch and the application-context construction, stay as they are. Because both methods carry @Override, a mismatch with the base class will fail to compile rather than silently skip the hook. The base adapters still need a look to confirm they declare and call the new hooks. The other subclasses move in step, and the unrelated CateFragmentAdapter rename to getFragmentAt needs its callers updated. A test should check that type-16 items still get a SmartCardView and that binding still reaches bindItemViewHolder with the right position.